The generated binding classes such as ProgressImageBinding3 do not compile. Their public constructor runs a statement before calling the superclass constructor, which Java forbids. They need to compile and still wire up the views and root layout from a single mapping pass, exactly as before.

Today the public constructor of ProgressImageBinding3 first stores the result of ViewDataBinding.mapBindings (size 4) in a local array. Only then does it call super, casting slots 3, 1 and 2 to LoadingView, ImageView and ProgressBar. Afterwards it assigns slot 0 to mRootView as a ConstraintLayout. Java requires super(...) to be the first statement, so the local declaration before it is a compile error.

One option is to inline mapBindings into each super argument. That would map the view tree several times and hand out unrelated arrays, and mRootView still needs the same array after super. Instead, the public constructor should delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That works because mapBindings is static and so may appear in a this(...) argument. The private constructor then runs the unchanged super call and field setup.

I need to make sure the new (DataBindingComponent, View, Object[]) signature does not clash with any existing constructor. The sibling binding classes, such as RecyclerPanelBinding and ItemCardBinding, have the same flaw and need the same treatment. A test should build the binding from an inflated layout and check that the root and child fields reference the expected views.